The legitimate-interest checkbox view holder is hard to read and maintain. Its parameter null checks, its callback type, and the way it invokes that callback all use short, unclear names like `rc.k_2.f`, `qc.l_2`, `fc.s_2` and `.i`. Nobody can tell at a glance that these are null checks, a one-argument function type, and a call to that function. The same unclear names appear throughout the SDK's UI code. This holder should use the recognizable standard Kotlin runtime names, so its intent is obvious, with no change to how the toggle behaves.

Today `LegitimateInterestViewHolder` guards its constructor, `bind` and the `onToggleClicked` listener with `rc.k_2.f(value, "name")`. It types the callback as `qc.l_2<? super Boolean, fc.s_2>` and fires it with `callback.i(...)`. From usage these are clearly the parameter null-check intrinsic, `Function1`, `Unit` and `invoke`, but a reader has to work that out. Anyone searching the codebase for how callbacks are wired or where null checks happen gets nothing useful from those names.

I'll spell each one out fully qualified: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>`, and `callback.invoke(...)`. I could add imports and use short names instead. Fully qualified names keep this file consistent with the others getting the same treatment, though, such as `LogoBindingKt`, `UserInfoDialogFragment` and `TvPurposeDetailFragment`. They also avoid any clash with other short names. The labels passed to the checks stay exactly as they are ("binding", "$this_apply", "$legitimateInterest", "$callback", "legitimateInterest", "callback"), so null failures report the same parameter names as before.

The toggle logic itself must not move. It reads the checkbox's current state, not the item's stored `isChecked`, and flips it with `^ true`. It sets `titleText` to the checked or unchecked label before calling `setChecked`, then passes `Boolean.valueOf(checked)` to the callback. `bind` still sets the description from `getTitle()` and the initial label from the stored `isChecked()`. The one visible surface that changes is the declared parameter type of `bind`. The adapter that calls it probably needs to pass a `Function1` now, and that caller still needs a look so it compiles with the new signature.

Tests should pin the behaviour, not the names. Repeated clicks should alternate the checkbox state and the label. The callback should receive the new value on each click. The first click should flip from the state set at bind time, so an initially checked item reports false. A null argument should still fail with the same parameter name in the message.